Asking for a service with a short call timeout currently changes the timeout of every other proxy for the same URL, because they all share one cached client. A patient caller can then fail early. Each timeout should stay isolated. Also, a failed lookup should raise an error rather than return null.

Today findService keeps one proxy per URL in serviceCache. On a cache hit, the else branch pulls the XFire client's "httpClient.params", probably to apply the requested callTimeout. The catch-all after a failed create only logs and returns null. So findService(url, 100, …) and findService(url, …) get back the same proxy and client. Whichever call comes last decides the socket timeout for both, so a caller that expects to wait 300 ms can be cut off at 100. I plan to build the cache key from callTimeout plus the URL. Each distinct timeout then gets its own proxy, while repeat lookups with the same timeout still reuse the cached one. That is simpler than resetting params on every lookup, which would still be racy for proxies already handed out. The cached branch keeps working unchanged.

Returning null on failure pushes a confusing NullPointerException onto the caller. I'll throw a RuntimeException with the same message and keep the cause. The test should create a patient proxy, then an impatient one for the same URL, twice, so the second pass exercises the cached client. Each pass should check three things: the patient proxy still finishes a 300 ms wait, a fresh default lookup does not disturb the impatient proxy, and the impatient proxy fails with a SocketTimeoutException somewhere in its cause chain. Separately, context entries whose value is null should print as "null" rather than throwing.